The test emulator cannot exercise the game's start and save flow. Every test boots the MIDlet the same way, so a test cannot "close and reopen" the game and check that the saved progress is still there. Leftover saves from earlier runs can also leak into a test that expects a clean first start. Tests need a fresh start with no saves by default, plus an opt-in restart that keeps them. They also need short ways to reach the main menu, start a new game into the town, read private world state and hold a key for several frames.

Right now the Emulator constructor calls Headless.main with the system app class loader, game.GameMIDlet and the test JAD, then pulls the midlet, canvas and world out by reflection. Nothing about record stores is chosen, so I can't count on saves outliving one Emulator and then showing up in a second one. The coming start tests need exactly that. One test saves in the town with a marked stat, quits, and expects "continue" in a new instance to bring back the stat, the hit points, the slots and the log. Another expects that with no save, picking continue lands in the no-save mode.

So I pass "--rms file" to make the record stores real files. That creates the opposite problem: state carries over between tests and between runs. The no-argument constructor should therefore wipe the store first. It probably lives under .microemulator in user.home, and I'll delete that tree recursively. A new boolean constructor skips the wipe, which is the "restart after closing" case. The wipe has to cope with the directory not being there; listFiles returns null then, and deleting a missing file just returns false. Deleting a fixed path in the home directory is a bit blunt, and I should confirm that this is really where file-based RMS writes.

The navigation helpers spell out the boot sequence once. toMainMenu waits up to 100 frames for the sound prompt (mode 1), answers with the right soft key so sound stays off, waits up to 60 frames for the title (mode 3), and presses 5. card steps right until the private menuIndex matches, then confirms. A bad index would spin forever, so callers must pass a real card. newGameToTown opens card 0, presses 0 through the cutscene and the story pages, and waits up to 100 frames for the town (mode 14). hold wraps keyPressed, a run of frames, keyReleased and one more frame, for walking to an exit. field and number read private GameWorld fields such as phase, page and room.

The tests should pin several things down. A fresh Emulator sees no save. Emulator(true) after a save restores that state through continue. Loading a new room swaps the image sheets as expected.